The enums behind three task fields have names that do not describe what they hold. The task-type field uses a "contour" name, the constraint field uses a generic "category" name, and the subproject read-only field uses a bare "mode" name. Code that switches on these values is easy to misread. The enums should be named for what they represent, with no change in how the table shows the values.

At present the table model casts the value of column 25 to Category, column 180 to ContourType and column 226 to Mode, and then switches on the constants to pick localized strings. TaskInfo.getValue builds those same enums from the MPXJ constraint type, task type and subproject read-only flag. The enum comments already state the real meaning: field 25 is the task's constraint, field 180 is the task type, and field 226 is the read-only state. Only the type names are wrong. I am renaming them to ConstraintKind, TaskKind and ReadOnlyMode. I am not adding a translation layer or aliases, because the names are only used inside the project.

The rename has to be consistent everywhere. That means the enum declarations and their static factories (of and getInstance), the construction calls in TaskInfo and its explanatory comment, the cast in AssignmentInfo that switches on field 180, and the imports and casts in this table model. The constants stay the same: FLAG, NONE and the others for constraints, STANDARD/FLAT/BACK_LOADED, and READONLY/EDITABLE. Because of that, the switch arms and the string indices they return do not change. ConstraintKind.of still returns null for a null type, and the empty-string guard for column 25 stays. Any other users of the old names probably need a search across the project. The code should compile without errors. A test should check that columns 25, 180 and 226 still give the same localized text for each constant, and that the effort calculation in AssignmentInfo is unchanged.